The pull-to-refresh list fragment base class and the filter fragment built on it give several names to the same thing. The control is available as both `control` and `pageControl`. The empty-state text can come from `getEmptyHintResId`, `getEmptyTipId` or `getEmptyDataId`. The filter base has two parallel vocabularies: `filterCondition`/`requestHouseList`/`initFilterOptions` and `searchCondition`/`searchResultLoad`/`districtLoad`. Subclasses pick one at random, which makes them hard to read and easy to get wrong. Each concept should have one name, with behaviour unchanged.

Right now the list base fragment assigns `pageControl = control` in onCreate, so both names refer to one object. For the empty state, its Host calls `emptyTextRes()`. That method tries `getEmptyHintResId`, then `getEmptyTipId`, then `getEmptyDataId`, and takes the first non-zero value. The filter base works the same way. It copies `searchCondition` into `filterCondition`. `loadFirstPage` goes through `requestHouseList` to reach `searchResultLoad`, and onCreate goes through `initFilterOptions` to reach `districtLoad`. Every alias is a plain forward, so I can remove them without changing behaviour. The condition is that each subclass is moved onto the surviving name.

I keep `control`, `getEmptyTipId`, `searchCondition`, `searchResultLoad` and `districtLoad`. `control` already lives in BaseAsynFragment. The others are what the base classes actually call, or the names that hold the real state. Keeping the fallback chain and deprecating two hooks would still leave three names for one hook. The fallback also hides a mistake: a subclass overriding two of the hooks gets a silent priority order.

Every override has to be renamed. HousePurchaseListFragment and ErpHouseFragmentV2 use `getEmptyHintResId`, and NewHouseHistoryFragment and MyAppointmentFragment use `getEmptyDataId`. ErpHouseFragmentV2 also needs `requestHouseList` changed to `searchResultLoad`, `initFilterOptions` to `districtLoad`, and its `filterCondition` uses to `searchCondition`. The history fragments' `pageControl` calls become `control`. In the filter base, `onFilterConfigLoaded` casts `control` instead of `filterControl`.

I also drop the `loadFirstPage` override and the empty `searchResultLoad` override in the filter base. It still needs checking that the superclass's `loadFirstPage` calls `searchResultLoad` with `searchCondition`, or first-page loads could break. A subclass that overrides only one of the removed names will no longer compile if it has `@Override`. Without `@Override` it silently stops working, so I need a project-wide search. Tests should check that each fragment still shows its own empty-state string and issues the same control calls on first load, refresh and scroll-to-end.